Creating a new call log entry from the fake chat host screen does not work against the current shared view model. The view model's call-detail insert takes the caller's continuation explicitly, so the existing one-argument call no longer fits. Java code in the activity also has nothing it can launch in a coroutine scope to run the insert. Saving a blank call entry from that screen should work again.

Today `insertCallsDetail` builds an empty `CallsDetail` and calls `insetCallsDetailToDB(callsDetail)` on the shared view model as if it were an ordinary suspend call. The view model probably now exposes that insert in continuation-passing form: it takes a `Continuation<Long>` and returns either the row id or the suspended marker. So the one-argument call is wrong. I'll wrap it in `suspendCoroutineUninterceptedOrReturn<Long>` and hand the continuation straight through. That way a value returned directly resumes at once, and a suspended one resumes later without an extra dispatch. The insert, update and call-user handlers need the same treatment.

`FakeChatActivity` is Java and cannot write a suspend lambda. It needs a class with the shape `(CoroutineScope, Continuation<Unit>) -> Any?` that it can pass to launch. `InsertCallsDetailCoroutine` starts `insertCallsDetail` with `startCoroutineUninterceptedOrReturn`, so it runs on the launching scope's dispatcher. The `completion` constructor argument is accepted so the Java call site can pass null, and it is never used. A test should check that launching the block stores exactly one `CallsDetail` row. It should also check that a failure thrown by the view model reaches the launching job rather than being swallowed.